The language-switch test in the settings tests only checks that the reopened main screen's configuration locale is "de". It does not check that the screen actually shows German text. A missing or broken German translation would still pass. The test should prove that the German strings are really displayed after switching.

Right now choosingLanguageStoresCodeAndReopensMainInThatLocale opens settings and picks German. It checks that the activity is finishing, builds MainActivity from the started intent, and asserts that locales[0].language is "de". That only proves the configuration was set. It does not prove that resources resolve German strings or that the coins view uses them, so a missing German strings file or a view that gets its text elsewhere would go unnoticed.

I'm adding one assertion on visible text. The first child of the R.id.coins ViewGroup, cast to TextView, should read "Gratis Münzen". I'm checking the rendered view rather than calling main.getString, because the view is what the user sees and it also catches text set in code. Relying on getChildAt(0) ties the test to the coins layout's child order, and that is probably a TextView label. The test needs ViewGroup and TextView imports, and I'm updating the doc comment to mention the German texts.